The carousel-ad editing screen in the mini homepage settings, where each ad has an image and a jump target, has two problems. Other modules cannot open it through the router, which the sibling mini screens are being moved onto. It also no longer compiles against the shared base library, whose adapter, listener, permission and model APIs have moved to Kotlin properties and a new call shape. The screen should be reachable at the route path "/comp_mini/miniCarouselAdActivity" and should build and behave exactly as it does today.

Right now MiniCarouselAdActivity is a plain BaseActivity with no route annotation, so the only way in is an explicit Intent to the class. Its three adapter listeners, for changing the image, deleting an item and choosing the jump link, each subclass BaseViewGroupAdapter.OnItemOrChildClickListener and override a getViewId() function. The image listener calls requestPermission with the activity as its first argument and then the read-storage, write-storage and camera permissions. The delete path calls adapter.isHaveFooter() as a function. When a page link is picked, the result is written to data.tabBar.

The shared pieces this file depends on have changed shape. The listener base class now exposes viewId as an abstract Kotlin property, so overriding a getViewId() function no longer matches. requestPermission is now called on the activity itself with only the permissions; the spec-modify and porcelain navigation screens call it that way. isHaveFooter is a property. The Boolean field on IconNavigation is now exposed as isTabBar. Each old call site here probably fails to compile, and this file has to follow.

I will match how the sibling activities are being updated and not invent anything local. Each listener overrides viewId with a getter returning the same R.id it returns today: view_upload_pic_bg, tv_del and view_jump_content_click. I keep the @MiniCarouselAdActivity receiver only where it is still needed, in the observe call. I also add @Route with the path "/comp_mini/miniCarouselAdActivity", following the "/comp_mini/..." naming of the other mini screens, and import the ARouter annotation. I could keep a helper that still takes the activity, but that would split the permission API across screens for no gain.

Behaviour must not shift. The delete listener still refuses to remove the last remaining ad. After a deletion it puts the footer back only when the adapter has none, so that condition has to keep its negation once the parentheses are gone. The permission order stays storage read, storage write, then camera. The page-link branch still sets jumpTo, pageName, jumpType = 2 and the tab-bar flag, then calls notifyItemChange. Whether the routing module actually generates a route table for this module depends on the build setup, and I still need to check that.

A test should navigate to "/comp_mini/miniCarouselAdActivity" and confirm this activity opens. It should also show that each of the three tap targets reaches its listener through viewId. Deleting down to one item should be refused, and deleting at the limit should bring the footer back. Picking a tab-bar page should leave isTabBar set on the item.